The save-snap dialog can refuse to open ever again. Its static "showing" flag is set when a show is requested but cleared only when the dialog resumes. If it never resumes, or the show call throws, the flag stays set and later save requests are silently ignored. The flag should always be released.

SaveSnapDialogFragment keeps a static sShowing flag, guarded by LOCK and shared by every instance. showSaveDialog sets it, dismisses any stale dialog, and calls show(fm, "CheckinSnapHistorySaveDialogFragment"). The only place that resets the flag is onResume. That leaves two leaks. If show throws a RuntimeException, for example because the fragment manager's state is already saved, the flag stays true and nothing will reset it. And if the fragment is destroyed before it ever resumes, onResume never runs, so the flag is never cleared either. After either case, every later request probably sees sShowing set and skips showing the dialog.

I'll clear the flag under LOCK in onDestroy, and also wrap show in a try/catch that resets the flag and rethrows. Rethrowing means callers still see the same failure as before. Only the stale state goes away. I'm not moving the reset out of onResume, because I don't want to change when a second request is accepted while the dialog is up. The class comment needs updating to list the new clearing points.

Tests should cover three things. A show that throws must leave sShowing false and still propagate the exception. A fragment destroyed before it resumes must leave the flag false. A normal show followed by dismissal must allow the dialog to open again.